The SMS recharge record adapter casts each result of `helper.getView(...)` to `RelativeLayout` or `LinearLayout` even though the lookup already returns the type the caller asks for. Drop these redundant casts, matching the cleanup in the other BaseCompatAdapter subclasses, so the row-binding code is shorter and free of lint noise.

In `SMSPayRecordAdapter`'s bind method I fetch `cl` and `llContent` from the `BaseViewHolder`, each with an explicit cast. `getView` here is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. The IDE flags that kind of cast, and it clutters code that is meant to read simply. The same cleanup is happening in `BuySMSPackageAdapter`, `NotificationRemindAdapter`, `NotificationRemindDetailsAdapter` and `NoteMarketingAdapter`, so I'm keeping this file consistent with them. I'm not wrapping anything in a helper or changing the view lookups themselves.

Behaviour stays the same. With a generic `getView`, the compiler inserts the same checkcast, so a layout/id mismatch still fails at runtime exactly as before. `line` is already typed as `View` and needs nothing. The position-based background and margin logic is untouched. No new test is needed beyond the build compiling and the rows rendering as before.